The fragment injectors in app.injection implement a home-grown Listener/ListenerFactory pair, with accept2 and createListener, instead of Dagger's Android injector contract. They should plug into Dagger's Android injection directly, so fragments are injected the standard way and the callback indirection goes away.

Today MessageExportFragmentInjector2 implements app.callback.Listener. Its accept2(Object) casts the argument to MessageExportFragment, which throws ClassCastException for any other type, and then fills in fields such as viewModelFactory from the component. The other injectors and factories in the package follow the same pattern: FragmentInjectorFactoryA and B, FragmentInjectorFactory3 and UnsupportedInjectorFactory all implement ListenerFactory.createListener. These are really Dagger injectors that go by generic callback names. I will have each injector implement dagger.android.AndroidInjector and rename accept2 to inject. Each factory will implement AndroidInjector.Factory, with create in place of createListener. The fully qualified names keep the imports simple.

The method bodies stay the same, including the cast. This has to change across the whole package at once, because factories now return AndroidInjector, and every caller of accept2 or createListener probably needs updating. A test should check that inject populates a MessageExportFragment and that any other type still throws ClassCastException.